Undoing a change that sets a proxy owner on an element logs null as the previous owner, even when that element already had a proxy owner in the same role. Undo therefore clears the owner instead of restoring the earlier proxy, and ownership information is lost.

In the proxy-owner setter for the runnableEntity/calprmAccess role, the code first removes any real owner by calling setRunnableEntityCalprmAccessOwner2113514400 with null. It then logs the undo entry with null as the old value, on the assumption that nothing is left. That assumption does not hold when the current owner in _mdfElementOwner is itself a proxy for this same role. The real-owner branch does not clear it, so mdfSetElementOwner overwrites it and the undo record forgets it. The fix is to log _mdfElementOwner as the old value when isCurrentParentRole(MICalprmAccess.RUNNABLE_ENTITY_CALPRM_ACCESS_OWNER_RELATION_INFO) is true, and null otherwise. If the owner belonged to a different role, restoring it through this role's set method would be wrong, so null stays correct in that case. The comment needs rewording to match.

The same generated pattern appears in many Impl classes (MItemImpl, MKeywordImpl, MServerCallPointImpl and others), and each already has the equivalent change with its own relation info. A test should set proxy A, then proxy B, then undo, and assert that the owner is A again. A second test should set a proxy from the no-owner state, undo, and assert that the owner is null.